The board, splash image, menus and panels are centred using the screen's height where they need its width, and the reverse. On any screen that is not square, everything sits off-centre or off-screen. Horizontal positions should centre on the screen's width and vertical positions on its height.

In Board, originX is computed from RandomUtil.halfDifference(LayoutConfig.height, cellSize*rowCount), and originY from LayoutConfig.width plus half a cell. The board's horizontal extent is cellSize*rowCount, because Cell uses row for x, so it should be centred against the width. The vertical extent, cellSize*columnCount, should be centred against the height. The same swap shows up across the project: SplashScreen, the menus and the result panels read halfHeight or height for x and halfWidth or width for y. I'll fix each caller rather than renaming LayoutConfig's fields. Renaming them would quietly change what every other user of those fields means.

I keep the row-for-x convention and the extra cellSize/2 downward shift as they are. Only the axis each measurement is centred against changes. MenuTest taps the start menu's new-game row using the swapped halves, so it has to move with the layout. A test should tap at halfWidth, halfHeight + gapLarge and reach the expected scene. Any other callers of halfWidth and halfHeight probably need checking too.